NFC card reads sometimes never report back to the caller. When the configured AID matches a card application, processing stops early. When an APDU exchange throws, the listener hears nothing. A second read after an earlier one also misbehaves. Every read should end with exactly one result.

In readData, the AID-selection loop compares each candidate's 4F tag with szSelect9f01Aid. On a match it sets selectedAidIndex and then returns. That return leaves the enclosing method entirely, so whatever follows the loop never runs. That is probably where the chosen index is used. I want break, so the loop stops at the first match and the code after it still runs. The catch block around the APDU interaction only prints the stack trace and rethrows, so the OnReadDataListener never learns about the failure. I'll call reportStatus(1, listener, "APDU指令交互错") there before the rethrow.

The callbackSent flag probably guards against reporting twice. It is never cleared when a new read starts, so after one read it could block every later callback. I'll reset it to false at the top of readData, and I need to confirm reportStatus really checks it. Tests should pin down three things: a matching AID still gets selected and the read carries on, a throwing APDU exchange yields one error callback, and two reads in a row each get their own callback.